Opening a click-and-collect order whose id is not in the already loaded order list crashes the app, because the lookup throws when nothing matches. This can happen, for instance, with an order placed after the list was cached. Instead, the app should fetch the order list again and show the order. If the fresh list still lacks it, it should show an error state instead of crashing.

Right now `getOrderById` reads the cached list from `ordersLiveData`. When that list exists, it calls `first { it.id == orderId }`, which throws `NoSuchElementException` if the id is absent. The existing comment even says so. I want to switch to `firstOrNull`. On a miss, I call `requestOrderListLiveData(orderId)` so a stale cache gets refreshed, the same as the no-cache branch does.

That creates a loop risk. The request callback currently calls back into `getOrderById` after storing the new list. With my change, a miss there would trigger another request, and an order that truly doesn't exist would refetch forever. So the callback should resolve the order itself from `resource.data`. It posts `Resource.success` when the order is found and `Resource.defaultError()` otherwise, and never re-enters `getOrderById`. I also need to update the no-cache comment.

Tests should pin down four cases:
- a hit in the cache yields success without a request
- a miss in the cache triggers exactly one request
- a fresh list containing the id yields success
- a fresh list without it yields the error resource and no further request